In the Help list, and other scrollable menus, a short tap on up or down skips several entries, because a held key scrolls on every tick from the very first one. A tap should move exactly one entry, and holding the key should auto-repeat only after a short delay.

Today the GameView menu handling sets vars[5] to 0 after every scroll, and the EventScript handling does the same with state[5]. The held-key test `vars[5]++ >= 0` therefore passes on every following tick. A three-tick tap scrolls once on the press and again on each held tick. The repeat counter is already set up to count up from a negative value, and the EventScript comment already describes that, but nothing ever makes it negative. So I'll reset it to -6 when the scroll comes from a fresh press (keysNew non-zero) and to 0 when it comes from a repeat. That way the initial delay applies once and later repeats still happen every tick.

Counting it through: the press scrolls on tick one. The held ticks that follow raise the counter from -6 to 0, and the test first passes on the eighth tick. The same edit belongs in both scroll paths of GameView and of EventScript, and the GameView comment needs updating to match. The test opens Help, taps down for three ticks and expects selection 1. It then holds down for nine ticks and expects selection 4, from the press plus ticks eight and nine.